The access gate for the series details screen in MediaActionListener still reads the access level and token from adapter3.settingsRepo and adapter3.userRepo. The adapter now exposes these as configPrefs and tokenPrefs, so the gate needs to read from those for the code to build and behave as before.

The branch that opens the series details screen checks whether the access level equals 1 and the token is null. If both hold, it shows the "Ops, Entre com sua conta para acessar esse conteúdo" snackbar. It reaches the values through adapter3.settingsRepo and adapter3.userRepo. The neighbouring listeners already read the same preferences through configPrefs (ItemClickListener3) and tokenPrefs (MediaOptionsClickListener2), so I'm switching this gate to adapter3.configPrefs.get().getAccessLevel() and adapter3.tokenPrefs.get().getToken() and leaving the condition alone.

I'll keep the .get() call style used elsewhere in this file. One thing still needs a look: these fields on the adapter class have to be providers that expose get(), since MediaOptionsClickListener2 calls tokenPrefs.loadTokens() directly on its adapter. The comment says this gate mirrors case 2, so that branch probably needs the same rename. A test should check that access level 1 with a null token still shows the snackbar instead of the details screen, and that a non-null token lets the user through.